The favorite-games screen builds its own list adapter and hides both the adapter and its per-type favorites map. Other record and game screens are moving to shared, per-screen adapter creation, and outside code needs to reach this screen's adapter and favorites map.

Today MyFavoriteGamesActivity creates its adapter lazily and privately as MyFavoriteGamesAdapter(this). It also keeps favorsByType, a HashMap of type to AllGameBean lists, private. displayedGames is already visible. The sibling activities are being switched to obtain their adapters from ActivityAdapterFactory with a per-screen number: 4 for played games, 5 for quiz records and 6 for scratchcard records. So I will give this screen number 3 and cast the result to MyFavoriteGamesAdapter. I will also drop private on adapter and favorsByType so collaborators can use them, the same way MyPlayedGamesActivity exposes games and adapter.

I keep both properties lazy, so creation still waits until first use and the activity is still passed in. The cast is only checked at runtime. If the factory's mapping for 3 ever returns another type, the first access to adapter fails with a ClassCastException, so I still need to check that mapping. A test should open the favorites screen and confirm that the adapter is a MyFavoriteGamesAdapter. It should also confirm that updateEmptyView still reflects the favorites data.